Several Player2 fields have misleading names. The flag that drives the level-up box is called `waveStarted`, and the flag for the white speech box is called `bossWarned`. This makes the screen and test code hard to follow. Rename them to say what they mean and keep the emulator test helpers working.

In GameScreen2 the `waveStarted` flag picks the "Nhân vật lên LV." level-up box. The `bossWarned` flag picks the dialog box drawn with a white colour. Neither has anything to do with waves or bosses. I am renaming them in Player2 to `levelUpShown` and `speechShown`, along with a few others: `recoilTimer` becomes `restTimer`, and `levelFlags` becomes `itemCounts` to match the GameScreen2 array it aliases. Adding comments would leave the wrong names in every reader, so I'd rather rename. Because these fields are package-private, every reader has to follow: GameScreen2, RulesTest, and this test helper class.

In Emu the start loop and `dismiss` poll these flags. The start loop presses FIRE while `tutorialOpen`, `messageShown` or `speechShown` is set. `dismiss` loops while `levelUpShown`, `messageShown`, `speechShown` or `tutorialOpen` is set, up to 30 taps. The final assertion in `dismiss` still leaves out the level-up flag, so its behaviour is unchanged. Existing tests, such as the RulesTest check that level-up sets the flag, should pass unchanged apart from the new names.